In the transfer screens, several names do not say what they mean, which makes the code hard to follow. Examples are the bare v and s parameters of showRefundInfo and showPayInfo, and view callbacks named refresh, notifyDataChanged and removeEnroll that really ask to confirm cancelling, show a paid notice and open the success page. The names should describe the actual behavior so readers aren't misled.

In the transfer detail activity, showRefundInfo and showPayInfo take a double v, a String s and a DateFormatter createdAt. They put v into the money view, s into the type text and the formatted time into the time text. The interface comment already calls these an amount, its way as text and its time, so I'm renaming the parameters to amount and way to match. Nothing about behavior changes: the info block still becomes visible, the same views are filled, and a null createdAt still gives an empty string.

The interface declarations have to be renamed together with the implementations. Since the parameter names aren't part of the Java signature, nothing else breaks. Alongside this, the refund view's refresh, notifyDataChanged and removeEnroll get names that describe what they do, and the record presenter's loadRecords parameters become purchaseId and classId. Any test only needs to confirm that the amount and way still reach the same views.